When someone edits a tweet that already has cover images, the state is lost if the fragment's view is torn down and rebuilt. This can happen when the user leaves for the camera or gallery and comes back, or on a configuration change. Images the user picked or removed can be overwritten by the original covers, which may also be added again as duplicates. The image slots can also stop matching the screen. A photo just taken with the camera can be lost when the process is recreated. Edits in progress should survive these round trips.

Right now `onViewCreated` seeds `mImagePathList` from `originalCoverList()` whenever that list is non-empty. The list is not cleared first, and nothing checks whether the user has already changed it. The field lives on the fragment, not the view, so a second `onCreateView`/`onViewCreated` on the same instance appends the network covers again on top of whatever the user picked. In the same way, `onCreateView` appends new `PhotoHolder`s to `mImageRemoveViewHolderList` every time it runs. After a recreation the list holds stale holders bound to the old view.

My plan is to clear the holder list before adding the holders for the new view. I will seed covers only when `mImagePathList` and `mRemoveCoverList` are both empty. I check both because if the user removed every original cover, the path list is empty but the removal list is not. Re-seeding in that case would bring back covers they deliberately deleted. I prefer this guard to clearing and reloading `mImagePathList`, because clearing would throw away picks the user has already made. One edge remains: removed covers with nothing else chosen should stay removed, and the `mRemoveCoverList` check covers it. `mTmpImagePath` is where the camera writes its output. It is not saved today, so after process death the path is gone when the result comes back. I will save it in `onSaveInstanceState` and restore it in `onViewStateRestored`, next to the request code. The restore falls back to the current value when the key is missing.

PublishYueFragment and PublishFindFragment seed from `originalCoverList()` the same way, so they get a guard that checks only that `mImagePathList` is empty. Tests should cover several things. A view recreated after picking images keeps exactly those images with no duplicated covers. Removing all covers and then recreating the view leaves them removed. The holder count equals the number of slots after each recreation. A camera path saved in state is restored.